On the NFT pay screen, picking WeChat Pay or Alipay and tapping commit does nothing useful. The server creates the payment, but the app only acts on the result for the hmCashierPay cashier. For the other two methods no payment app opens, and the screen never checks the payment status afterwards. Users who choose WeChat or Alipay get stuck and learn nothing about their order. Choosing either method should open the matching payment SDK, and on return the screen should check the payment and report its status ("订单未支付" when unpaid), just as the cashier flow does.

Right now paymentSuccess handles only payType "hmCashierPay". Inside that branch it stores paymentSn from the result's "mer_order_no" and launches PayUtil.HmCashierPay, and then it dismisses the loading dialog. Any other pay type just loses the loading dialog. Because paymentSn stays blank for those types, onResume never polls the payment status, so even a completed WeChat or Alipay payment would never be reported.

I'll move the paymentSn assignment out of the cashier branch so it is set for every pay type before any SDK opens. Then I'll add a branch for each method. For "wxPayApp", the "wxpay" object from the fastjson result is turned into a WXPayBean and handed to WxPayUtil.pay with a fresh PayInfo. I convert it by serialising with Gson and parsing back, not by mapping fields by hand, because that is the shortest way from the fastjson map to the bean. WeChat reports the outcome through its own callback activity and not through a listener here, so I rely on onResume to poll once the user comes back.

For "alipayApp", AliPayUtil.pay takes the "alipay" string and a listener. I call mPresenter.getPaymentStatus(paymentSn) on success, on failure and on confirming alike. The client-side result is not authoritative, so asking the server is the only trustworthy answer. It probably means a status check also runs from onResume, but duplicate polling is harmless. I'll update the paymentSn doc comment to cover all three methods. A result missing "wxpay" or "alipay" is an edge case I don't guard against here.

The test should pin down both flows on the pay screen. Selecting llyout_alipay and committing should end in a "订单未支付" toast. After resetting toasts, selecting llyout_wxpay and committing should log a "sendReq failed" entry under the WXApiImplV10 tag, which shows the SDK was actually invoked. A pause and resume after that should produce "订单未支付" again, proving onResume polls with the stored paymentSn. The existing balance-payment path after these steps should still work.